The merchant tests are flaky and leave important flows unchecked. Picking a job type can hit the skill dialog before the server has filled it, and opening the merchant's "活动" entry can act on a My tab that still holds another test's user. Only a successful WeChat payment is covered: nothing shows that a cancelled payment keeps the pay screen open and tells the user to retry. The event list's deposit and total labels are never checked, nor are the seeded merchant's rating and reviews, either on its public detail or in its own 评价 screen.

Today the job step in the merchant flow calls settle(), clicks typeEt and at once takes ShadowAlertDialog.getLatestAlertDialog() to click item 0. That only works if the skill list has arrived within the grace period. When the reply is late, the dialog opens with no items and clickOnItem(0) fails. A fixed pause is the wrong tool here. The shared loadedList helper in AppTest opens the dialog again until it has items and dismisses the empty ones. ArtistTest already needs the same thing for its skills-to-offer dialog, so I use it here too rather than keep a second copy of the loop.

For the merchant menu I currently wait until the grid rows contain "活动|". That row may well appear while the My tab still shows a user left over in static state from an earlier test. AppTest now clears XAppData's user in its @Before, and waitForMyUser waits until the loaded user's id matches the stored one. That is the real precondition for acting on the grid, so I switch to it. I still look up the row index of "活动|" before clicking.

The payment test only sends a default PayResp into WXPayEntryActivity and checks that both activities finish. Building the bundle and starting the entry activity belongs in a small helper, payResult(errCode), so I can drive both outcomes. The order matters. First send BaseResp.ErrCode.ERR_USER_CANCEL: the entry activity must finish, the pay activity must stay open, and the toast must read "支付失败，请重试". Then send ERR_OK on the same pay screen: it must close, and the toast must read "支付成功". This pins down that a failure neither closes the screen nor counts as a payment, and that a later success on the same screen still goes through.

In the business event list I want one concrete check of the money labels. The event is 2 people at 500 yuan, and I expect a 20 % deposit. So the "招人活动" row should read "定金：|200.00元|活动总额：|1000.00元（含押金）|", with each label next to its own amount. I match it as a substring of that row, found through rowIndex, so that the other texts on the row don't matter.

At the end of the merchant browsing test I add the seeded merchant "金牌演艺公司". Opening it from the list, its detail should fill a list with exactly two comments. The RatingBar should show a rating above zero, and the comments should come in order: 林小歌 first, then 周舞者. Then I sign in through the protocol as that merchant (13600000001 / merchant8) and set the session with as(...). Starting DiscussActivity should list the same two received reviews, one of them containing "商家准时结算，沟通顺畅。". This depends on the server's seed data holding those reviews for that account, and I still need to confirm it does. Other tests may add merchants to the list, so I locate the row by name rather than by position.

Imports need RatingBar and BaseResp. The waitForMyUser swap follows the same pattern as the other test classes, which now use the shared helpers, so I make no new local variants here.